The user-centre tests only check header counts such as works and fans. They never check that the tab pages show the right lists: that your own centre's collection tab shows what you collected, or that another user's works tab lists their circuits. A wrong page order or a broken list could slip through unnoticed, so the tests should pin down that each tab shows its content.

Right now ownCentreOpensTheRequestedTabWithItsCounts signs in as user "1", adds a follow, opens UserCenterMessageActivity, and asserts only the name, tv_works_num and tv_vermicelli_num. The public-centre test asserts the follow label and a works count of "2", then clicks follow. Neither test looks inside the pager's pages. The FollowFensActivity fragment order was just fixed so that index 0 is the follow list and index 1 the fans list, which shows how easily the list order and the tab index drift apart. Page content needs its own assertions.

For the own centre, I seed a row in the backend's "collects" table with user 1 and circuit 3. I get the RecyclerView in page 2 and wait until it holds exactly one item. Then I check that item's tv_text reads "电动机正反转控制电路", which is probably circuit 3's title in the fixture; I still need to confirm that. For the public centre, page 0 should list two works, matching the header count. The adapter loads asynchronously, so I use waitUntil rather than asserting straight away. I seed the collection before opening the activity so the first fetch includes it.